Several kinds of the `SuspendTask2` state machine are tied to local helper types: kinds 2, 4, 13, 14 and 17. In the places that build these tasks, the objects are really Compose foundation's cursor animation state and link interaction observer, a plain Compose `MutableState`, a result collector, and an ordinary Kotlin lambda. Today they have to be wrapped or adapted before they fit. The wanted outcome is that these kinds accept those real objects directly and run their suspending work in place. Resumption, the suspended/Unit results and the captured boolean flag for kinds 2 and 14 must behave exactly as they do now.

Today kind 2 casts its data to `Callback` and calls `run()` only when `invoked` is true. Kind 4 casts to `Loader` and calls `load(this)`. Kind 13 casts to `StartupController` and goes through `CoroutineUtilsKt.coroutineScope` with a `ScopedJob`. Kind 14 treats its captured value as `StateHolder<PendingEvent?>`. Kind 17 builds a `FlagRef` and an `UpdateForwarder` and pushes `listener.source.updates` through `UpdateStream.collectInto`. Every one of these is an adapter layer. The objects the callers actually hold are a `() -> Any?`, a `ResultCollector`, a `CursorAnimationState`, a `MutableState<Any?>` and a `LinkStateInteractionSourceObserver`. The task data should simply be those objects.

For the three suspending kinds, I want to call the real suspend member and keep this task as the continuation. Those members are `collectAll`, `snapToVisibleAndAnimate` and `collectInteractionsForLinks`. A bound member reference with `startCoroutineUninterceptedOrReturn(this)` does exactly that. It does not dispatch, and it hands back either `COROUTINE_SUSPENDED` or the direct result, which is what the existing branches already compare against `suspend`. I could instead keep a `coroutineScope` wrapper for kind 13 or a forwarder for kind 17. That would preserve an extra frame and extra allocation that no longer buys anything, so I am dropping both.

`CursorAnimationState` and `LinkStateInteractionSourceObserver` are internal to Compose foundation. The file therefore needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, along with imports for those two types, `MutableState` and `startCoroutineUninterceptedOrReturn`. This couples the file to the exact Compose version in use. The member names must exist with a no-argument suspend signature, and that is worth checking against the pinned dependency.

Some result handling must stay exactly as it is. Kind 4 reports suspended only when the collector actually suspends. Kind 13 still folds a non-suspended result into Unit, so I only adjust its comment to name the new callee. Kind 17 still ignores the returned value and always reports suspended, as before. Kind 2 now calls `invoke()` on the lambda and drops its result, still guarded by `invoked`. Both secondary constructors keep their parameter order, so the signatures stay distinct from the primary one. They still copy the boolean into `invoked`, and `create` must pass types that match their new signatures. The casts to `() -> Any?` and `MutableState<Any?>` are unchecked because of erasure. Only the type arguments go unchecked; an object of the wrong base type still fails at the cast itself.

For kind 14, the body that clears the pending event only when one is set needs a look. It has to work through `MutableState`'s `value` the same way it did through the old holder, with no extra write when the state is already empty. Callers that construct kinds 2, 4, 13, 14 and 17 also probably need checking, so they pass the new object types rather than the old wrappers. Once nothing uses the old helper types, they may be removable, but I will confirm that first.

A test should drive each changed kind through `create` and a resume. Kind 4 should return suspended exactly when `collectAll` suspends. Kind 13 should return Unit on a synchronous completion. Kind 17 should always report suspended. For kind 2, the lambda should run only when the flag is true. For kind 14, the flag should survive `create`, and the state should be left untouched when it is already empty.